The night-mode preference reader in SplashActivity uses an unclear local name, mSharedPreference1, which reads like a member field and hints at other numbered instances. It should be renamed to something clearer so the method is easier to read, with the stored value and default unchanged.

Right now getPreferencedNightModeValue opens the "nationwide_preference_night_mode" SharedPreferences file in MODE_PRIVATE. It returns the int stored under the same key, or AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM when nothing was saved. The logic is fine. The trouble is the local variable name mSharedPreference1. The "m" prefix conventionally marks a member field, and the trailing "1" suggests there are siblings, but it is just a short-lived local. I'll rename it to preferences.

This is a pure rename, so the file name, key, mode and default all stay exactly as they are, and stored values keep being read. I won't pull the repeated string into a constant or rename the method here, since that would widen the change. Other places that write this preference probably use similar naming and may deserve a look for consistency. Any test only needs to confirm that a saved value round-trips and that an empty store yields MODE_NIGHT_FOLLOW_SYSTEM.